On the check-in calendar screen, choosing a date to see its tasks misbehaves. The future-date guard compares only day numbers, so in an earlier month a day number above today's is refused with "只能查看当天或之前的任务", while a date in a later month with a smaller day number gets through. When a month's data arrives, the task list shows today's entry rather than the selected day's. The list can also show a different month's data. Only dates after today should be refused, and the tasks shown should be those of the selected date.

At present, when a date is picked with isClick set, the calendar-select handler calls getSignin with the picked month. It then compares calendar.getDay() against binding.calendarView.getCurDay() and ignores month and year. The result is wrong in both directions: March 20 is refused when today is April 10, and May 5 is accepted. I will compare year, month and day together by packing each date into year*10000 + month*100 + day. This keeps the order correct without building Date objects, and it uses the calendar view's getCurYear and getCurMonth beside getCurDay.

The else branch then builds the adapter from mList, but the request it just sent is asynchronous, so mList still holds the last response, possibly for another month, or it is null. Indexing that list by the picked day can give wrong tasks or fail. I will remember which month mList belongs to in a new mListMonth, set in the success path of getSignin. The click path will draw only when mList is non-null and mListMonth matches calendar.getMonth(). Otherwise the success callback draws the list. For that, the callback has to index by binding.calendarView.getSelectedCalendar().getDay() - 1 rather than getCurDay() - 1, so a late response shows the selected date. mListMonth stores only the month, so the same month in another year could still match. That probably needs a look.

Tests should pin down that a past day in an earlier month with a higher day number is accepted, that a future month with a lower day number is refused, and that after a month switch the list matches the selected day once the response arrives.